The lizard game calls its level goal counter "food" (foodCollected, foodNeeded and related fields), but the player collects gems. The UI and the tests already speak of gems. Rename these so the code matches the game, and keep the level-one test's checks meaningful under the new names.

Today LizardCanvas tracks the level goal with foodCollected and foodNeeded. The HUD draws them as a padded "collected/needed" counter, flashes it through foodFlash and lastFoodCollected when the count changes, and blinks it through foodBlink once collected reaches needed. The per-level table is levelFood. The thing collected is a gem; the PaidGameTest wait message even says "a gem collected" while it reads foodCollected. I'm renaming to gemsCollected, gemsNeeded, gemCountFlash, lastGemsCollected, gemCountBlink and levelGemsNeeded. I'm avoiding bare "gemFlash"-style names so nobody confuses the counter's blink with a gem sprite's animation. I'm leaving gemTotal as it is, since it is a separate field.

This is a pure rename and the behaviour should stay identical. So LevelOneTest keeps the same assertions under the new names. Level 0 starts needing 3 gems, and after the stepping loop gemsCollected equals 3 before the level-won screen (screenId 800) appears. PaidGameTest needs the same update. I'll also grep for any leftover references to levelFood, such as in the level loader.